The binding classes for the base module's custom views, such as the photo upload, text align and single select views, expose names that differ from the rest of the codebase. Their view fields use descriptive names like photoFrame or retryView rather than the layout ids (flPhoto, ivRetry). Their factory methods are called bindView, inflateLayout, inflateIntoRoot and so on, where the usual names are the overloaded bind and inflate. Callers written against the standard data binding conventions do not compile against these classes. The fields should match the view ids and the factories should carry the standard names.

Right now ViewPhotoUploadBinding holds six view references under names of their own: photoFrame, backgroundImage, photoImage, retryView, deleteView and tagView. Its protected constructor already receives them as flPhoto, ivBg, ivPhoto, ivRetry, tvDelete and tvTag, which are the view ids, and then assigns each to the differently named field. The static factories are spread across six distinct names. bindView calls bindViewWithComponent. inflateLayout calls inflateWithComponent. inflateIntoRoot calls inflateIntoRootWithComponent. ViewTextAlignBinding, ViewSingleSelectBinding and PopupInviteActivityBinding have the same mismatch.

So any code that expects the conventional API fails. That means calling ViewPhotoUploadBinding.inflate(inflater) or bind(view), or reading binding.ivPhoto. The constructor parameters show the intended names. Only the public surface drifted away from them. I rename the fields to match the parameters and fold the factories into overloads of bind and inflate. One option is to keep the old names as extra aliases. I don't take it, because that leaves two parallel APIs in the class, and the descriptive field names would still not match the ids.

Overloading needs care. The two-argument bind(View, Object) ends up in the same class as the inherited ViewDataBinding.bind(component, view, layoutId). The deprecated bind(view, component) returns bind(component, view, R.layout.view_photo_upload). That call has three arguments, so it resolves to the inherited method and not back to itself, and there is no recursion. The no-arg bind(view) forwards to bind(view, DataBindingUtil.getDefaultComponent()), and that resolves to the two-argument overload. The inflate overloads differ by arity, or by type at the same arity. inflate(inflater, Object) has two parameters, and inflate(inflater, root, attachToRoot) has three. A literal null as the second argument to the two-argument form is still unambiguous, since only one two-parameter inflate exists. The @Deprecated marks stay on the component-taking variants, and the @NonNull and @Nullable annotations stay where they are.

The constructor signature and parameter order do not change. The comment still says the subclass passes slots in a non-sequential order, and that mapping is untouched. Only the field names on the left of each assignment change. Each field now has the same name as its parameter, so the assignment has to keep the this. prefix. Otherwise it would become a self-assignment and leave the final field unset, which the compiler would reject.

The other binding classes in the module need the same treatment. Every caller that used bindView, inflateLayout, inflateIntoRoot or the old field names also has to move to the new names. The generated subclasses that call this constructor probably need no change, because they pass arguments by position. Anything that reads the fields through the subclass, such as executeBindings-style code, still needs a look for references to the old names. Kotlin or Java call sites across the app will probably break at compile time, and that is a useful signal for finding them all.

A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the returned binding is non-null and that each field, such as ivPhoto, ivRetry and tvTag, points to the view with the matching id in the root. A second case should call bind(root) on an inflated view and check that the fields refer to the same views. That pins down both the overload resolution and the field assignment.